The OA tests cover inbox approvals but not the path where creating a news item or sending a notice for approval starts that app's workflow process. Nothing checks that the process started is the version currently in force for the app, not the one the app was first linked to. Nothing checks that the item's status moves from "C" to "P" once the first task is approved. Nothing checks that an app with no process defined still gets its item created. We want tests that pin these behaviours down, so a regression in the news/notice approval flow is caught.

The existing tests in OATest drive the OA module through HTTP helpers such as post, srv and oa. They check inbox counts after approvals, and they create news and notice drafts through addNews and draft. None of them links an app code to a process definition, so createNews and sendMsgChecking are only ever exercised without a workflow behind them. The interesting behaviour is left unchecked: a business object instance is bound to a process instance, and that instance can be advanced.

The case I care most about is versioning. An app is linked through addAppProcRel to a specific proc_id. Later a newer version of the same process key is published and made the one in force. Starting "the app's process" should probably use the published version, and any BO bound to an activity of that version should be picked up. So the setup publishes version one, links the app to it, and then publishes version two. The BO definition is attached only to v2's "first" activity. If the code started v1, no BO instance would be found, or the proc id would not match.

To get a real deployed process, I build it the way production does rather than mocking. I read the test BPMN from src/test/resources/gp/wf/gpwf.bpmn20.xml and store it through GeBytearrayService. I add a ProcDef pointing at it, deploy it through GwfRepositoryService, and write the deployed definition back with updateProcDef. The deployment and history services are not normal controllers, so I reach them through the test/DynCallCURD.do endpoint with a service and method. That needs a small wf helper using WebApp.get that asserts success, reports the server message, and returns data. The new code needs imports for get, Files and Paths.

To check the started process, I look up BO instances by bo_def_id and the item's id and expect exactly one. I resolve its business key to a process instance id with getProcInstIdByBussnessKey. Then I ask GwfHistoryService.getProcessByPid for its procId and compare it to v2's proc_id. For news I go further. I fetch the newest task, claim it and complete it, then call checkNews and expect status "P". Before that, right after createNews, the status must be "C".

Isolation matters because these tests share a database. App codes get the per-run suffix u, and BO definition ids come from System.nanoTime() modulo 1000000 plus 1000. The aim is that repeated runs do not collide on a fixed BO id or on leftover relations. A collision is still possible in principle, but unlikely. There is also the negative case: createNews with an app code that has no process relation must not fail, and should still leave the news at "C". That guards against the approval path throwing when no process exists.

For notices, I draft one and call sendMsgChecking with status "C" and the app code. I check through getCoreMsg that the stored status is "C", and reuse the same check that the process started for the notice's nt_id runs v2. I don't complete notice tasks here. The news test already covers task completion, and the notice-specific part is only that the process starts against the right version.